When a question is edited so that its fifth or sixth text is blank, or is the literal string "null", saving it keeps the old text. Users cannot remove an optional question by clearing it. That column should end up empty after the save.

The method that builds the ContentValues for a question always puts COLUMN_Q4. It puts COLUMN_Q5 and COLUMN_Q6 only when the text is non-empty and not "null". On insert, leaving the key out gives NULL, which is fine. On update, a missing key means SQLite leaves the column untouched, so a cleared fifth or sixth question keeps its previous value. The comment even states that this is the behaviour. The fix is to call putNull for those columns in the else branch, so both insert and update write NULL. I'm keeping the "null" string check, since that value probably comes from serialising a null somewhere upstream.

An alternative would be to special-case the update path. A single builder shared by insert and update is simpler, and on insert NULL is the same result as leaving the key out. I also update the comment. A test should save a question with Q5 and Q6 set, then update it with empty and "null" texts, and assert that both columns read back NULL while Q4 keeps its value.